The pull-to-refresh screens in the home module, WZListFragment among them, import RefreshLayout and the refresh and load-more listener types from short bare packages. The packages vary from file to file: refresh, refreshapi, listener, refreshlistener. These don't line up with the SmartRefreshLayout library's own API, so the code doesn't resolve cleanly. Every screen should use the library's real types so the module builds consistently.

WZListFragment takes RefreshLayout from a bare refresh package and its listeners from refreshlistener. Other screens use refresh and listener, and LiveSnippetsFragment uses refreshapi. The same SmartRefreshLayout concepts are reached through inconsistent short package names, so I'm pointing everything at com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package. There the interfaces are named OnRefreshListener and OnLoadMoreListener, so the SAM constructors change from RefreshListener and LoadMoreListener to those names. I'm choosing the library's real names over some local alias, because aliases are exactly what drifted apart across files.

The lambda bodies can stay as they are. Refresh sets page to 1 and calls finishRefresh. Load-more increments page and calls finishLoadMore(0, true, listBean.items.size < 20). Those calls should still exist on the library's RefreshLayout, which I need to confirm against the version in the build file.

The same rename is needed in the activities and fragments that share this pattern. The layouts that bind these listeners through data binding probably need their variable types updated too, and that needs a check. The test I care about is that the module compiles, and that refresh and load-more still end the spinner and set the no-more-data state.